The commute-alert settings screen resolves its view-model owner through an opaque helper, t0_2.a, whose meaning is unclear. The creation-extras lookup should read the owner straight from its Lazy through the standard Kotlin and androidx types, so the code is readable and builds against the normal library API.

Right now CreationExtrasProvider first returns extras from the caller's producer when it supplies them. Otherwise it passes $owner$delegate to t0_2.a to get a ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, it returns getDefaultViewModelCreationExtras. I can't tell what t0_2.a does from its name. In context it can only be unwrapping the Lazy, so I'll call $owner$delegate.getValue() and cast the result to ViewModelStoreOwner. I won't switch to FragmentViewModelLazyKt.a either: the sibling providers and suppliers are dropping that accessor in favour of the same explicit getValue cast, and a one-letter accessor is no clearer than t0_2.

The import moves from t0_2 to FragmentViewModelLazyKt. That may leave an unused import here, which still needs a look. The same edit is needed in FactoryProvider and ViewModelStoreProvider in this package and in the matching classes elsewhere. getValue still triggers the lazy on first access. The cast assumes the delegate really holds a ViewModelStoreOwner, and I expect the old helper assumed the same.

A test should check three things. Producer-supplied extras win when they are present. Without them, an owner that implements HasDefaultViewModelProviderFactory gives its default creation extras. An owner without that interface reaches whatever fallback follows.